The style class behind the matrix-code control has field and accessor names that do not describe what they hold. The reader loads the `unitWidth` element into `setGlowRadius`, `cols` into `setRadius`, `errCorrLevel` into `setRotationSteps`, `useMacro` into `setHollow`, and so on. Anyone reading or extending the code has to keep a mental lookup table, and it is easy to wire a setting to the wrong property. I want every property, getter, setter and doc comment to be named after the setting it carries. Defaults and behaviour should stay exactly as they are.

GlyphStyle extends BaseStyle and holds fifteen plain properties with getters and setters. There are two floats (glowRadius 0.03f, glowSpread 0.2f) and several bytes (radius 10, corner, sides, rotationSteps, skew, opacityLevel, density, all 0). There are two ARGB ints, fillTone from white and strokeTone from black. The rest are the booleans solid, hollow and inverted and the String signature. Nothing validates input; the byte setters accept anything. The class adds no equals or hashCode.

The problem is only naming, and the reader shows the real meaning of each property. unitWidth feeds glowRadius, unitHeight feeds glowSpread, and cols and rows feed radius and corner. rotationAngle goes to sides, errCorrLevel to rotationSteps and compactionType to skew. barColor goes to strokeTone, useMacro to hollow, macroFileId to signature, macroSegCount to opacityLevel and macroSegNumber to density. The transparency element feeds solid. backColor is handled in a second chain and probably ends up in fillTone. By elimination, inverted is probably the stretch flag, but I still need to check where it gets set. The current names suggest a drawing style, so they hide what the control actually stores and make a wrong mapping hard to spot.

I mean to rename each field, getter and setter to the element name it is read from. That gives unitWidth, unitHeight, cols, rows, rotationAngle, errCorrLevel, compactionType, backColor, barColor, transparent, useMacro, macroFileId, macroSegCount, macroSegNumber and stretch. Three other approaches come up. Explanatory comments next to the old names would still leave every call site misleading. Adding new accessors that delegate to the old ones would double the public surface and keep the confusion alive. Renaming only the fields and keeping the old accessors would cause the same confusion. A straight rename is the one option that makes reader code like `setCols` for "cols" obviously correct at a glance. I also reword the comments: the class comment refers to the matrix code fields, the byte-range note names cols, and the independent-flags note names transparent and useMacro.

Nothing about values changes. Every default stays the same: 0.03f, 0.2f, 10 for cols, zeros for the other bytes, white for backColor, black for barColor, false for the flags and the empty string. It also stays true that the byte fields take -128..127 without checks and that transparent and useMacro can both be true. I am not adding validation; that would be a separate change.

Because the setters are public, every caller has to move to the new names. In the reader that means each branch of the first element chain, and probably the backColor branch in the second chain too. I also need to find whatever sets and reads inverted, and any writer or renderer that calls these getters. If anything serialises the style through bean properties, its property names change with this rename, so that needs a look before I rely on it.

A test should build the style from an XML fragment containing each element. It should then check that the getter with the same name returns the parsed value: unitWidth and unitHeight as floats, cols through compactionType and the macro segment fields as bytes, barColor and backColor as ints, and the booleans and macroFileId. A second test should construct a fresh style and check every default listed above, so that the rename cannot quietly shift a default onto a different property.